In the country code adapter's row binding, the variable names are misleading. Each list entry is a country name followed by its "+" dialing code, yet it is called a carrier, and the split parts carry an unclear "arg" prefix. The names should say what the values hold so the code reads correctly. Behaviour must not change.

In getView, each item is cast to a String named carrier, even though the comment above it says entries hold the country name followed by its "+" dialing code. The code finds the index of "+", takes everything before it as argLabel and everything from "+" to the end as argCode, then puts these into labelTV and codeTV. The names "carrier" and "arg" don't match what the values are, which probably comes from copying code written for a different list. I'll rename carrier to entry and the two parts to label and code, so they line up with labelTV and codeTV. The long-click listener that goes with this gets the same kind of cleanup, with its GalleryAdapter field renamed from browser to adapter.

This is only a rename. The indexOf and substring logic stays exactly as it is. An entry with no "+" still makes substring throw, and the label still keeps its trailing space ("Chad " for "Chad +235"). The existing comment already notes both points. A test should still show "Chad +235" splitting into "Chad " and "+235".